The DAO callbacks don't agree on the method name they implement: some use execute, others apply, countRows, runQuery or readColumnValue. The feature-update callback should follow the single shared name, and still refresh the layer's bounding box and last-change time after an update.

Today FeatureUpdateCallback.execute casts its argument to FeatureDao and builds a GoogleMapShapeConverter from the DAO's projection. It converts the feature to a shape and updates the row. It then takes an Iterator<FeatureRow> from FeatureRowConverter2.collectRows and passes it to ContentsUpdater.updateBoundingBox, calls updateLastChange, and returns the row id. The shared FeatureDaoUsage contract is being settled on one method name across every implementer, so execute has to be renamed to match. The delete callback and the count, column and query callbacks get the same rename. In the same pass, collectRows now hands back a List<Geometry>, so the local variable's type and the import change with it. It is worth checking that updateBoundingBox accepts that list.

I keep the full rescan rather than unioning the new shape into the old box. As the comment says, an update can pull geometry inward, so the extent has to be able to shrink. A test should move a feature's geometry inward on an extreme edge and assert that the stored bounding box shrinks. It should also check that calling the callback through the interface still returns the updated row's id.